The send screen does not build against the current signatures of the helpers it calls. Its named arguments for the notification sheet, the contact list and contact form fragments, the card activity intent, card field preparation, verification-code screen and payment result use names those helpers do not have. Other screens call the same helpers with yet other names. The more-details callback's map type no longer matches, and the card-verified path sets the wrong meaning with a misleading comment. The send flow should compile, behave as before, and correctly mark the card as verified.

Right now the send activity calls shared helpers with argument labels that no longer match their declarations. `showNotification` gets `leftDrawable`, `leftDrawableIcon`, `middleDrawable` and `middleDrawableIcon`, plus `description` in the unsupported-contact sheet. `model.createNotificationCallback` gets `cardCallback`, `bankAccountCallback` and `cancelCallback`. The other screens show the same drift. The main activity uses `firstButtonTitle`, the main view model uses `confirmBtnText` and `resBody`, and the request view model uses `buttonTitle` and `onButton`. I read the shared notification API as `title`, `subtitle`, `action0`, `action0Icon`, `action1`, `action1Icon` and `callback`, with the callback built from `action0`, `action1` and `cancel`. The real fix is to use those names everywhere, so no screen keeps its own dialect.

The same problem shows up in the other calls from this activity. `ContactListFragment.newInstance` gets `showCountryPickerButton` and `subtitle` where I expect `firstInStack` and `allowAccessSubtitle`. `ContactFormFragment.newInstance` gets `btnDrawable` and `editName`, which should be `saveButton` and `addToPhonebook`. `CardActivity.newIntent` takes `fields`, `checkPrepaid`, `titleKey` and `direction`, not `prevFields`, `hideIncompletePayments`, `title` and `subPrefix`. `cardModel.prepareFields` also takes `checkPrepaid`. `CardVerificationCodeFragment.newInstance` takes `isVerifyCard`, not `verificationOnly`. I still need to check each declaration to confirm these names before relying on them.

Three spots are more than labels. The card view model's navigator is attached with `setNavigator(this)`; it should be plain property assignment, `navigator = this`, which I believe is how other view models are wired. `onPaymentMoreDetailsCompleted` is declared with `Map<String, String>`, but the override has to match the interface's `Map<String, String?>`. It then passes the map to `payment?.addExtra`, so I need to check that `addExtra` accepts nullable values. The one change that affects meaning is `onPaymentCardVerified`. It calls `setResult` with `url` and `requireVerification = true`, and its KDoc says the confirm url is replaced with "verification marked as required". That is backwards for a callback that runs once the card is verified. The call should pass `confirmUrl` and `cardVerified = true`, and the comment should say the card is marked as verified. The result id and trmId stay as they are, and nothing happens when there is no payment.

I keep the values exactly as they are. Translation keys, drawable resources, the `"from"` direction, `checkPrepaid = false`, and the CARD/ACCOUNT callbacks into `navigateToAddNewSource` do not change. `PaymentSourceType.ACCOUNT -> Unit` keeps its no-op. In the main activity, `navigateToAddNewSource` now accepts a nullable type, and a null type goes down the new-flow path. This activity always passes a concrete type, so that change does not affect it, but any shared navigator interface declaring the method has to agree.

I could keep the old labels and add overloads or default-argument aliases, but that would leave several names for one concept. Passing everything positionally would hide which button is which, and the choice between card and bank account is exactly the thing to keep readable. Using the canonical names at every call site is the clearest fix. The other view models and activities get the same renames, and any remaining callers still need a check.

Tests should confirm that the payment-source choice sheet shows card first and bank account second, and that cancelling returns to payment confirmation. After `onPaymentCardVerified`, the payment result should keep its id and trmId, carry the new confirm url, and be flagged as verified before `decideNextAfterSend` runs. Extras with null values should pass through the more-details callback without failing. The card form should be prepared with `checkPrepaid = false` both inline and through the card activity.